The shared panel base keeps the launcher's theme colour in a field called fontFamily. It holds a hex colour, not a font, so every settings screen that reads it looks wrong. Rename it to reflect what it holds, so header and adapter code reads correctly.

PanelBase fills its fontFamily field from Launcher.instance.getThemeColor(). A nearby comment says these colours are six-digit hex strings without "#". KeyboardSettingsView even builds a colour with Color.parseColor("#" + fontFamily). The name is just misleading. Anyone reading the StrokeGlyphView constructor call in this settings screen's header would think a font family goes in, when it is really the theme accent colour. I will rename the field to themeColor in PanelBase and keep the value exactly as it is, so behaviour should not change.

The field is public and many subclasses use it directly. Every user has to switch in the same change or the build breaks. That includes this screen's header, addHeader, LockedAppsFragment, SettingsPage (which also shadows it with a local), the wallpaper, keyboard and language adapters, and the gesture rows. Other users probably exist, so I still need a project-wide search. No new test is needed beyond the build passing and the headers keeping the same colour.